The open banking part of the business funding flow runs in the wrong order. Choosing open banking as the way to verify the bank account always asks first for permission to share the account's information, then sends the customer to the banks. Agreeing to share never submits the application. The flow should go the other way. A customer with no verified account goes straight to bank selection. One whose accounts are already retrieved goes to choosing the account. One whose transactions are retrieved is asked for the sharing permission. Giving that permission submits the application, and the customer then waits for offers, or sees the error page if the backend turns the application down.

Today both account-verification calls are extensions on OfferInteractor. Each one re-fetches the offer for the reference, throwing on failure, and returns a fixed route. checkOpenBankingState always returns UploadStatementPermissionToAccess, and shareAccountData always returns GoToBankSelection. So the route never depends on how far the business's verification has got. The permission step sits in front of bank selection, and the application is never submitted over open banking. The fetch only serves to surface an error. That is the cause: nothing reads the open banking account verification, and nothing calls submit.

I'll move both onto FundingInteractor, which works over the open banking repository. checkOpenBankingState reads getAccountVerification and branches on accountVerificationStatus. TRANSACTIONSRETRIEVED goes to UploadStatementPermissionToAccess. ACCOUNTSRETRIEVED goes to GoToSelectBankAccount. Anything else goes to GoToBankSelection. A failed read counts as "nothing yet" rather than an error, because sending the customer to pick a bank is always a sensible place to resume. So I cast to SuccessResult instead of calling orThrow. The reference is no longer used, so I keep the unused-parameter suppression. Its parameters stay the same.

shareAccountData becomes the submit step. It calls submitApplication with the chosen method and no campaign or channel. If that returns true, it goes to GoToOffersLoading. If it returns false, meaning the backend answered without the application's state, it goes to ErrorState. A transport failure still throws through orThrow, so the view model's runCatching puts it in state.error. I could have kept these calls on OfferInteractor and added fetches there, but the data lives in the open banking repository. Putting them there keeps the calls next to their data. The file header note is updated to say that these two work over that repository.

Other places need to change with this. OpenBankingRepository must declare submitApplication, and the implementation's existing method becomes an override. The view model's seventh and eighth interactor parameters now take the FundingInteractor. ViewModelFactories.createBusinessFundingViewModel probably needs to build one over the open banking repository, and I still need to check that. The view model test passes FundingInteractor(null) there, since that scenario makes no verification call.

The activity test for J104 should pin down the new order. The verify continue leads directly to the banks, with no share-permission screen. After the accounts, transactions and success page, the success page's OK asks for the sharing permission. Granting it submits the application and shows its status. The test then sets the status back to Eligible for the manual-upload journey. Unit tests could also cover each verification status mapping to its route, including a failed read, and the false submit result leading to ErrorState.